When a schedule range has no programmes, its begin and end both come through as 0. The weekday helper then still produces day entries, starting from the epoch day. Instead, an empty range should yield no days at all, so screens show their empty views rather than bogus dates.

Right now getRangeWeekdays takes begin and end and walks day by day from begin's local calendar day to end's day, including both ends. For an empty range the callers probably pass 0 for both values. The loop then treats 0 as a real timestamp and yields at least one entry for the local day of the epoch. Callers then have a day to show, so they skip their empty view and display a meaningless 1970 date.

I'll return an empty RangeWeekday array up front when begin and end are both 0. This check sits before the Calendar work, and I'll note the convention in the Javadoc. I'm checking both values rather than just begin or end alone. A range really starting at 0 with some later end is unlikely, but I don't want to reinterpret it. A test should pin down that (0, 0) gives a zero-length array and that a normal one-day range still gives one entry.